Taking the home ID from a remote controller in the information-update ID guide has two faults. If a rescan hears a remote whose ID cannot be used, such as one with a five-digit home ID, the screen still shows the earlier good ID, but pressing next saves the unusable values instead. Leaving the screen with back while a scan is running can also leave a scan going after the activity is destroyed. The last valid ID shown should be what gets saved, and leaving the screen should stop all scanning.

In RemoteControlActivity there are two places where an advertised ID becomes strId and strPwd. In the branch where the split gives ids.length == 2, the code writes ids[0] and ids[1] straight into strId and strPwd. Only then does it pad copies with addZero and run checkIdPwd, and it overwrites the fields again only if the check passes. The other path, which builds id2 and pwd2 from reverseIOS, assigns the padded values to strId and strPwd first and checks them afterwards. Either way, a rejected ID still replaces the fields. The TextView keeps showing the last good "ID: ..." and bt_next stays visible from the earlier success, so pressing next stores a value the user never saw. The comment next to the check admits this: fields are left "holding the unpadded values".

My fix keeps the candidate values in locals. In the first branch I pad ids[0] and ids[1] into id and pwd and write to strId and strPwd only inside the checkIdPwd success block. In the reverseIOS path I reuse id2 and pwd2 as the padded candidates and move the assignment into the success block too, next to the existing setting of mReceivedHomeID and the text. I could instead restore the old values on failure, or hide bt_next when a rescan fails. Restoring needs a saved copy and is easy to get wrong in two places. Hiding next would throw away an ID the user already confirmed on screen. Assigning only on success keeps the fields matching what the screen displays, and the comment should say they hold "the last values shown".

The scan problem is in onDestroy. It calls scanLeDevice(false), but mHandler can still hold a posted runnable, probably the timed stop/restart of the scan. If that runnable runs after destroy, it can start a scan again, and the callback fires into a dead activity. Stopping the scan alone does not cover this. I add mHandler.removeCallbacks(runnable) before scanLeDevice(false), so nothing is pending when the scan is stopped. Doing it in this order matters: if I removed the callbacks after stopping, a runnable could slip in between. I still need to check whether other runnables are posted on mHandler that could restart scanning. I also need to check that the SC-02H branch after it is unaffected.

Edge cases: the first scan may itself be invalid. Then strId and strPwd keep whatever they started with, and next should not be visible, which is the existing behaviour. A valid rescan should still replace an earlier valid ID, and it does, because the success block assigns normally.

For tests, I drive the real flow: InforUpdateAct, then ll_info_update, GuideIDActivity, then btn_guide_id_receive, and build RemoteControlActivity from the started intent. I get the ShadowBluetoothLeScanner from the BluetoothManager adapter. One test feeds a StubRemote advertising "20240917" and checks the text reads "ID: 20240917". It then rescans, feeds "123450917" (a five-digit home ID), and presses next. It asserts that HOMEID is "2024", PASSWORD is "0917", and MeshService.homeid equals BleUtil.int2byte(2024). The other test starts a scan, presses bt_rc_back, and destroys the controller the way Android does after finish(). It then idles the looper for 5000 ms and asserts that the scanner has no scan callbacks left. That pins down that no delayed restart survives the activity.

The test file needs imports for BluetoothManager, ScanSettings, TextView, ShadowBluetoothLeScanner, RemoteControlActivity and StubRemote. Whether StubRemote's sendId encoding goes through the ids.length == 2 branch or the reverseIOS path, I should confirm against the stub. Both paths get the same fix anyway.